The test series list screens (my series and free series) cannot act as the callback target for the course selection sheet. When that sheet applies a discount, closes, or fails to load, the host screen should show the discount or clear its loading indicator rather than be left waiting.

MyTestSeriesFragment already implements DiscountsListener, and its existing handler hides the loading indicator and then calls applyDiscount(binding, discountModel). It cannot take callbacks from the course selection flow, though, because it does not implement app.interfaces.CourseSelectionListener. I will add that interface and keep each method thin. The one-argument applyDiscount(DiscountModel) forwards to showDiscount, so there is still a single path that hides loading and applies the discount. close() and onLoadFailed() only call hideLoading(). I reuse the existing handler and do not duplicate the binding logic, because the overload with the same name makes it easy to mix the two up.

FreeTestSeriesFragment needs the same treatment, routed through showDiscountApplied and dismissProgressDialog. The code that opens the sheet probably needs to pass the fragment as the listener, and I still need to check that. A test should confirm three things: a discount that comes in through the listener reaches the adapter binding, and both close and a load failure clear the loading state without applying anything.